The launcher has only one bottom tab, "文章", the articles module. The cat-and-dog home module, with its translator, stickers and mood test, cannot be reached from the app at all. Add it as the first tab, titled "首页", ahead of the articles tab.

Right now MainActivity's TAB_TITLES holds the single title "文章". createTab ignores its position and always returns a new Fragment_maogoutwo. The home module exists in its own package but nothing in the launcher creates its fragment. I'm adding "首页" at index 0 of TAB_TITLES and making createTab switch on position. Position 0 returns the home module's fragment, and every other position falls to the articles fragment. The home fragment class really is spelled Fragmet_maogouhome, with a missing n. I have to import it by that exact name rather than "fixing" it here.

The tab count probably comes from TAB_TITLES.length, but I still need to check that in onCreate and in the BottomNavigationView menu. The menu likely needs a second item and a matching icon. The app module also has to depend on the home module. A test should check that there are two tabs, in the order 首页 then 文章, and that each tab shows its own fragment.